The notification click receiver stores the message path from the intent in a variable called `ref`, which says nothing about what it holds. Other receivers and screens have similar vague names. The name should state that this value is the message path, so the back-stack logic reads clearly.

Right now `OnClickMessageBroadcastReceiver` reads the `NOTIFICATION_MESSAGE_PATH` extra into `ref`. When the notification is not a summary and `ref` is non-null, it builds a back stack of home, conversations, and the conversation opened for `ref`. Otherwise it falls back to the home-plus-list stack. The comment above already speaks of "a missing path", so calling the value `messagePath` makes the code match the comment. This is only a rename inside this method, so I don't need a new type or helper.

The same cleanup applies in a few other places: the reply receiver's `ref` becomes `replyPath`, and I'll tidy some vague names in the onboarding adapter and `ExpertActivity`. Behaviour must not change. The null check and the `isSummary` condition stay as they are. A test should pin down both outcomes: a non-summary notification with a path gets the three-intent stack ending in the conversation intent, and a summary or a missing path gets the list stack.